The room setup code does not build because it calls a random-number helper on the graphics utility class that does not exist. The wardrobe picks its text or frame id from one of two small ranges depending on the two choice flags, and the bathroom animation picks a frame from another range. These calls need to resolve to a real utility that returns a random integer within a range, with both ends included, so every listed value can come up.

Room relies on GraphicsUtil.pick(min, max) in four places. createWardrobe picks from 142–143 when neither enmv0 nor enmv1 is set, and from 144–145 otherwise. The bathroom animation picks its frame from 106–109. The room with the telephone animation also calls it once, at 127–141. The utility class now exposes randomInt(int min, int max), which computes min + random.nextInt(max - min + 1). It has no pick method, so I am pointing every call site at randomInt. I am not adding a pick alias: one name for one helper is clearer, and randomInt says what it returns.

The ranges are written with both ends included. The wardrobe case has only two values per branch, so an exclusive upper bound would lock it to a single id. That is why the inclusive semantics matter, and randomInt provides them. The results are cast to short, and every bound here fits easily.

In the telephone room, the call's result is thrown away. That probably deserves its own look rather than being folded into this rename.

A test should check that randomInt(142, 143) returns only 142 or 143, and that over many draws both values appear. The same checks apply to 106–109: every value in the range occurs and nothing outside it does.